The main tabs screen fails to build. The call that shows the request dialog passes the composable content lambda as an argument type the compiler rejects for that parameter. The build should succeed again, and the request dialog should show, render and dismiss as it does now.

In `MainTabsKt`, the request dialog is shown with `ContentColorLocal.show(requestDialogVisible, requestDismiss, null, ...)`. The fourth argument comes from `g1.k_2.d(-1332886553, new ScreenContent(showRequestDialog, 8), composer)`. That helper's declared return type probably isn't statically a `kotlin.jvm.functions.Function3`, while `show` expects one there. So the source is rejected, even though the object is probably meant to be invoked as a three-argument function at runtime.

I'll put an explicit `(kotlin.jvm.functions.Function3)` cast at this one call site. Changing the signature of `show` or of `d` would touch every caller, so it is a broader change than this compile error needs. The risk is a ClassCastException if the object that `d` returns doesn't actually implement `Function3`. I still need to confirm that.

The auto-prompt dialog just below probably makes a similar `show` call, and it needs a look for the same mismatch. Related build fixes are happening elsewhere: `@JvmField` on `PracticeCandidate` and renamed route getters. A compile plus a UI check that the request dialog opens and dismisses is enough to pin this down.